DetailFragment has unexplained literals: 86400000L in the calculation of how many days the local data source is out of date, and 16 in the API-level check that chooses which global-layout-listener removal method to call. The same kind of literal sits in the map fragment's Play Services check. These should use the platform's named values so the intent can be read without working out the arithmetic. Behaviour must not change.

The outdated-days calculation takes the current time and subtracts the parsed `getUpdated()` timestamp. It then divides by the literal 86400000L, and the integer division drops partial days. The layout listener is removed with `removeOnGlobalLayoutListener` when `android.os.Build.VERSION.SDK_INT >= 16` and with the deprecated `removeGlobalOnLayoutListener` otherwise. Both numbers are correct, but they can't be read at a glance. I'll use `DateUtils.DAY_IN_MILLIS`, which needs the `android.text.format.DateUtils` import. For the API check I'll compare against `Build.VERSION_CODES.JELLY_BEAN`. `Build` is already imported, so the fully qualified `android.os.Build` prefix can go.

DAY_IN_MILLIS is a long, so the division stays in long arithmetic and the int cast works as before. JELLY_BEAN is 16, so the branch condition is unchanged. The map fragment's `== 0` becomes `ConnectionResult.SUCCESS`, and the comment explaining status 0 is no longer needed. This is a readability refactor only. Existing behaviour is the thing to check: a timestamp two full days old still shows 2, and the listener is still removed on both API paths.